The network-check dialog compares against bare numbers: it treats key code 4 as the back key and decides which settings screen to open by checking the SDK level against 10. Readers have to look up what these numbers mean. The code should say what it means without changing behaviour.

Right now the dialog's onKey listener calls ActivityManageUtils.finish() when keyCode equals 4 and the repeat count is 0. It then returns false so the dialog still handles the key itself. The settings intent uses ACTION_SETTINGS when Build.VERSION.SDK_INT is greater than 10, and otherwise builds a component intent for the wireless settings screen. Both numbers need a comment or a lookup to make sense. I'm replacing them with the framework constants KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal 4 and 10, so the comparisons and branches stay exactly as they are, including the strict greater-than. The back-key comment can then drop its explanation of the number.

I'm making the same kind of cleanup in MeadUtil and DownLoadUtils, where the literal SDK checks become KITKAT and N. Since nothing changes at runtime, a test only needs to confirm two things. A single back press, with repeat count 0, still finishes the activities. API 11 and above still gets ACTION_SETTINGS, while API 10 and below still gets the wireless component intent.